The playback watchdog periodically reads logcat output and clears the log, but it never releases the processes or readers it starts. On a long-running device this leaks native processes and file handles each cycle and can eventually destabilise the app. The watchdog should clean up after every check while keeping its lag-detection behaviour unchanged.

Each pass of the watchdog's loop starts a process, wraps its input stream in a BufferedReader, and reads lines until EOF. It then looks for "dropping frame" and the other markers, restarts VlcEngine if needed, and fires "logcat -c". The reader is never closed and the first process is never destroyed. The clear process is dropped without being waited on. Over many cycles that leaves zombie processes and open pipes.

I'll wrap the read loop in try/finally so the reader is closed and the process destroyed even if readLine throws. The IOException still reaches the existing outer catch. For the clear step, I'll keep the Process handle, waitFor it so the log really is cleared before the next read, and destroy it in finally. An InterruptedException there is only printed, and the interrupt flag is not restored, which seems acceptable here. A test should check that repeated cycles leave no lingering child processes and that lag detection and restart still fire.